The clock-theme setup activity uses bare numbers where Android framework constants exist: a raw 1 for toast duration, -1 for the activity result check, and 21 for the API-level check. Readers have to know what these mean, and the sibling remove-clock activity is being tidied the same way. The code should state the named framework meaning directly, while behaving exactly as it does now.

In setClockMtzActivity the failure path shows a Toast with duration 1. The onActivityResult handler for request 10086 compares resultCode against -1, and its Toast also passes 1. onCreate checks SDK_INT >= 21 before setting the navigation and status bar colours. Each literal matches a framework constant: Toast.LENGTH_LONG is 1, Activity.RESULT_OK is -1, and Build.VERSION_CODES.LOLLIPOP is 21. Swapping in the names changes nothing at runtime but makes the intent readable without a comment.

RESULT_OK is inherited from Activity, so I can use it unqualified. The Toast and Build.VERSION_CODES names need their usual imports, and Toast and Build already appear in this file. I am leaving the colour literal -12991045 and the request code 10086 alone. They are app-specific values, not framework constants, and renaming them would go beyond this cleanup. I keep removeClockMtzActivity consistent in the same pass, dropping the comments that only explained the magic numbers. A test only needs to pin down that nothing changes. A RESULT_OK result for request 10086 still takes the success branch, other result codes still show the failure toast and reopen the picker, and the bar colours are still applied on API 21 and above.